The student, parent and teacher profile screens misbehave. After leaving a profile and returning, its tab pages can be missing, stale, or left behind. Opening a profile without a student or teacher id crashes. Profile pages should come and go with their profile and show again on return, and a missing id should not crash.

Right now profile_student_fragment builds its StudentProfileAdapter from getActivity().getSupportFragmentManager(). That means the tab pages are owned by the activity, not by the profile fragment that hosts the ViewPager. When the user switches away from the profile, the page fragments probably linger in the activity's manager. Coming back, the adapter may then find old instances instead of attaching fresh pages to the new view. The pages belong to the profile, so I'll pass getChildFragmentManager(). Then they are created and destroyed with it. The parent and teacher profile fragments build their adapters the same way, so they get the same fix.

The other problem is the log calls. Log.e("idi2", student_id) throws when the message is null, so a bundle without "student_id" crashes here. The teacher fragment and CommonProfileActivity do the same. Concatenating with an empty string keeps the log line and avoids the crash.

For tests, the fragment lookup helper has to search child managers as well. A test should leave the teacher profile and check that its TeacherProfileFragment is gone, then return and see its content again.